The tap-to-read request fulfiller still builds its downlink entity payloads with Guava's immutable list builder. It should instead use the project's own list type that sibling classes are moving to. That way this file no longer depends on Guava collections and stays consistent with the rest of the module.

Today the fulfiller declares two local payload builders, assistantResponsePayload in the consent-flow branch and ttsPayload in the readout path, as ImmutableList.Builder<DownlinkEntity> created via ImmutableList.builder(). The only thing the file pulls from Guava collections is that builder, so dropping the import depends on replacing both sites. Neighbouring code is already swapping ImmutableList for in-project equivalents, so I'm doing the same here with EventList2, which supports add the same way.

The semantic risk is downstream. These builders are probably finalized with build() somewhere further down, and whatever consumes the result may expect an ImmutableList. I need to check that EventList2 offers a matching terminal call and that the consumer's parameter type still accepts it. I also need to confirm whether mutability after handoff matters. A test should pin down that both paths still emit the speech output first and keep entity order. An empty consentFlowTts should still only log, not change the payload shape.